The MDX term classes identify themselves through bare integer literals in getTermType and getPropertySpecType, such as 12 and 3 for the alias-table property spec. Nothing ties these numbers to their meaning, so they are easy to mistype or reuse. Term and property-spec types should come from named, shared definitions.

Right now AliasTablePropSpecTermImpl returns 12 from getTermType and 3 from getPropertySpecType. Its sibling classes do the same with their own literals: LiteralPropSpecTermImpl uses 9 and 0, DimPropSpecTermImpl uses 10 and 1, and UDAPropSpecTermImpl uses 11 and 2. Any code that dispatches on these values probably matches the same raw numbers, and nothing checks that two classes don't share one. I'm replacing each literal with a named constant from shared ETermType and EPropertySpecType holders in oracle.essbasedcrt.mdx. Separate holders for property-spec and set-term subtypes keep those ranges apart from the overall term type.

The constants have to keep exactly the old values, because callers and stored comparisons still depend on those integers. For this class that means 12 and 3. I'm doing the sweep across all the impl classes at once, including Query, With, Select, Axis and named sets, so no literal is left behind. Callers that compare against raw numbers still need a look. A test should check that every class still returns its previous value and that no two term types collide.